PermissionHelper compares permission results against bare numbers: 0 for granted and -1 for denied. A reader has to already know what these numbers mean. The comparisons should be readable at a glance, with the same behaviour for granting, re-requesting and opening settings.

Right now isPermissionGranted checks whether activity.checkSelfPermission(str) returns 0. The request-result handling loops over iArr and treats an entry of -1 as a denial. From there it either re-requests nonEmptyPermissions() when a rationale should be shown, or takes the settings branch. The numbers match the platform's granted and denied values, so the behaviour is correct. The meaning is just hidden. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED. That keeps the logic byte-for-byte equivalent and avoids introducing local constants the framework already provides.

This is part of a wider cleanup. DramaFollowActivity gets the same treatment, swapping 8 and 0 for View.GONE and View.VISIBLE, so its comment about those numbers probably needs trimming too. I'll keep the `i == 0` request-code check as is, since that is our own code and not a framework result. A test should confirm that a denied result without a rationale still reaches the settings path and that a granted one is skipped.